The item-click listeners are named ProductItemClickListener, ProductItemClickListener2 and ProductItemClickListener3. These numbered names say nothing about what each one does, and one of them handles sub-category taps, not products. Callers can't tell the listeners apart without opening each class. Give them names that describe their behavior, and keep every screen's tap handling working as it does today.

In CategoryActivity, both latestProductGridView and featuredProductGridView get a ProductItemClickListener2. That class takes an Activity and, going by its imports, probably opens ProductDetailActivity for the tapped product. Its siblings are less clear from their names. ProductItemClickListener opens a sub-category's product list inside CategoryProductsActivity. ProductItemClickListener3 closes a dialog and opens a new product detail screen from ProductDetailActivity's search list. The numbers hide these differences. I'll rename all three together so the set reads consistently: ProductGridClickListener, SubCategoryClickListener and ProductDetailProductClickListener.

This is a pure rename. Constructors and behavior stay as they are. In this file, the import and both setOnItemClickListener calls switch to ProductGridClickListener. CategoryProductsActivity and ProductDetailActivity also need their imports and call sites updated, and I still have to check for any other references to the old names. No new test logic is needed; a build plus a tap on each grid and on the search list should confirm the wiring is unchanged.